The history screen gets out of sync after it resumes. The local flag is always reset to "BMI" no matter which list is actually showing, so the options and later actions can act on the wrong list. Also, once a list that was empty gains entries, the "no data" message stays up and the list stays hidden. The screen should always show the right list, with the empty message only when that list is empty.

In onResume, after prepareBackUpData reloads both lists, the code forces isFromBmi to true. The list that is actually displayed is picked by Navigation_Activity.isFromBMIScreen, so when that is false the local flag contradicts the screen. display_options and anything else that reads isFromBmi then behave as if the BMI list were showing. I'll set isFromBmi from Navigation_Activity.isFromBMIScreen before display_options runs, rather than patching each reader, so one source of truth decides the list. In the non-empty branch the adapter is set, but txt_no_Data and recyclerView keep whatever visibility an earlier empty state gave them. Setting txt_no_Data to GONE and recyclerView to VISIBLE there makes the two branches mirror each other.

I'll also override onDestroyView to null out recyclerView and txt_no_Data, so the fragment doesn't hold stale views after its view is torn down. Whether anything touches them between destroy and the next onCreateView still needs a look. A test should pin down that isFromBmi matches isFromBMIScreen after resume, and that the list becomes visible once data appears after an empty state.